The OTP screen types the value it reads from the keyboard composition local with an opaque name, J1_2, and the dismiss effect calls `a()` on it. A reader cannot tell this is the software keyboard controller or that the call hides the keyboard. The code should use the real Compose type and method names, and behaviour should not change.

OtpScreenKt reads `F0_2.n_3` through `composerImpl.r` and casts the result to J1_2. It stores it in a local named `focusManager` next to a `FocusRequester`. The companion OtpDismissEffect keeps the same object as `keyboardController` and calls `a()` on it when it is non-null. That name and call say nothing about intent, which is to hide the soft keyboard when the OTP view is dismissed. The effect's own usage probably identifies J1_2 as SoftwareKeyboardController, so I replace the import and the cast with `androidx.compose.ui.platform.SoftwareKeyboardController`, and I change `a()` to `hide()` in the effect.

Both files have to change together, because the composable passes this value into OtpDismissEffect's constructor. Other places that still refer to J1_2 need a look too. I keep `F0_2.n_3`, the variable name and the null check as they are, so a null controller is still skipped. A test should confirm that dismissing the OTP screen still hides the keyboard, and that a null controller does not crash.